The code that writes player capability variables is inconsistent across procedures: some use one-off method-level locals with ad hoc names (`total`, `numberprovider`, `x`). I want one uniform, tightly scoped way to set these values, so the procedures read alike and stay easy to maintain, with no behaviour change.

Right now `SaveTextureProcedure` declares a method-level `double total = 0` only to feed the lambda that writes `capability.total` and calls `syncPlayerVariables`. That local lives for the rest of the method even though nothing else needs it. Its name also matches the capability field, which makes the reset harder to read. I will wrap the reset in its own block and use a temporary named `_setval`. The value is then clearly a throwaway for one set operation, and its scope ends right after. A later set in the same method could reuse that name without a clash. I could write `capability.total = 0` straight inside the lambda, which would be shorter. But keeping the same "compute `_setval`, then assign it in `ifPresent`" form matches how I am renaming `numberprovider` in the block-marking procedure.

Behaviour must stay identical. `total` is still reset to 0 and synced before counting, and nothing happens if the capability is absent. A test should pin down that saving "「a」x‖「b」y‖" gives a total of 2, and that saving twice does not add onto the old count.